Setting SpO2 data or SQI arrays from a string like "[]" or "[97, 98]" crashes with a NumberFormatException. An empty array or spaces after commas are ordinary input from the server, so these setters should accept them. Empty input should yield an empty list, and padded numbers should parse normally.

In Spo2DataBean, the setters for spo2DataArrStr and spo2SqiArrStr strip brackets and quotes, split on commas, and pass each piece straight to Integer.parseInt. parseInt does not trim, so a piece like " 98" throws. "[]" strips to an empty string, and splitting that gives one empty element, which also throws. The existing comment even lists spaces and the empty element as failures. I trim each piece and skip it if it is then empty. I prefer this to tightening the regex or wrapping parseInt in a try/catch. Swallowing exceptions would also hide real garbage such as decimals, and those should still throw. A piece left empty by "1,,2" gets skipped as well. A trailing comma never produced a piece, because split drops trailing empty strings.

The same fix goes into the RRI data and SQI setters and into the RRI, SpO2 and temperature feature beans. The feature beans only need the empty-skip, since parseFloat already tolerates surrounding spaces. The comments in all of these need updating to match. Tests should cover several cases. "[]" should give an empty list. "[97, \"98\"]" should give 97 and 98. "1,,2" should give two values. "97.5" should still throw NumberFormatException.